Each time a connection is started, the previous FPA proxy client connection and its port mapping are left running. When a new connection fails partway through setup, that client is also left open. These connections pile up and waste resources. Starting a new connection should first tear down the old one, and a failed setup should close what it opened.

Right now the connect path parses the timeout and calls startConnClient with the sid, the domain and the int-cast timeout. It does this even when a connection from an earlier call is still active. That earlier connection's client port mapping and proxy client stay alive. Also, after startConnClient returns a result, two later failure branches report onConnectFail and return without stopping the connection they just created. One is when parsing the ports throws. The other is the else branch after the port mapping step. Each leaves an orphaned client identified by result.ConnectionId.

Before starting, I will check isConnected(). If a connection is active, I remove the mapping via deleteClientPortMapping(mCid, localBindPort), stop the client with FpaProxyClient.stopConnClient(mCid), and clear isConncted. In both failure branches I will call stopConnClient(result.ConnectionId) before reporting the failure. I use the new ConnectionId there, not mCid, because mCid still refers to the old connection at that point. A test should cover two things. First, a second connect stops the first client. Second, a port-parse failure or a mapping failure stops the new client and still reports ERROR_UNKNOW.